The phone-protection settings fragment refers to every string, layout XML, style and plural resource by raw numeric ID. Examples are the permission-declare purpose and agreement text, the cloud antispam dialog, the AI guard summary, the About screen title and the revoke dialog with its countdown. Nobody reading the code can tell which resource a number means. The numbers also break as soon as resource IDs are reassigned. The fragment should refer to these resources by name through the app's generated resource class, with the same behaviour as before. Sibling screens that share some of these resources should be moved to names as well.

Today this fragment passes bare integers to every resource call: getString, getResources().getString, setSummary, setTitle, setMessage, the AlertDialog.Builder theme argument, setPreferencesFromResource, and getQuantityString. The numbers differ in their leading ranges. Most start 213188, others start 213208, 213195 or 213175. That suggests they cover strings, XML, styles and plurals, but nothing in this class says which is which. The revoke dialog uses the same number three times, for the positive button label, for the restored text when the countdown finishes, and for its content description. A reader can only tell these are the same string by comparing digits.

The root cause is that generated IDs are baked in as literals. Once resources are added or reordered they can be renumbered, and every literal then silently points at the wrong thing or at nothing. Nothing at compile time would catch that. Symbolic R references fix both problems. They document intent, and they make the build fail if a resource goes away. So I'm importing com.miui.securitycenter.R and replacing each literal with a field of the right R subclass: R.string for the text calls, R.xml for the two setPreferencesFromResource calls, R.style for the builder theme, and R.plurals for the countdown content description.

I could have added named int constants inside the class, and one nearby class already keeps a TITLE_FILED constant. That approach keeps the values hard-coded, though, and only moves the problem. Using R fields directly is the only option that follows renumbering. The names have to be declared in the resource files so they match the existing resources exactly. For the IDs that other screens already use, I'm reusing those same names rather than inventing duplicates. WarningCenterDisasterActivity builds the same permission-declare intent with the same purpose, agree and permission strings, and that flow uses manager_intercept_helper_builder_label for the app name. SelvaZaStartFragment uses the same dialog style that I'm naming electric_protect_phone_builder_theme. Those files get the same treatment so each resource has one name across the project.

Resource type is the edge case that matters. getQuantityString must get a plurals resource, and the builder constructor must get a style. Choosing the wrong R subclass would compile only if a same-named resource existed in that type, so each mapping needs checking against what the old number actually pointed to. The two preference XMLs also need care. The outer fragment and the nested AboutInfoFragment load different XML files, and swapping them would render the wrong screen. The alternate-purpose branch on DeviceConfig.useAlternatePurpose has to keep its two strings in the same order. The countdown label takes a format argument, so the string behind the name must still have its placeholder.

Nothing about control flow changes. The capability bit test, the throttled listeners and the countdown timer's detach checks all stay as they are. Only the resource arguments change. The generated names are fairly mechanical, for example electric_protect_phone_finish_content_description for a button label. I'll accept that for now because a consistent prefix makes them easy to find.

For verification, the main test is that the build compiles with every name resolving. Beyond that, a UI or instrumentation check should confirm the fragment inflates its preference XML and that the AI guard summary appears when capability bit 2 is clear. It should also confirm the revoke dialog shows the themed style, counts down with the plural description, and then restores the final label. A test of the permission-declare intent should check that its extras resolve to the same text under both values of useAlternatePurpose.